In the tab examples, the selected tab is lost when the activity is recreated, for example after a rotation or other configuration change. The selection jumps back to the first tab. The selected tab should survive recreation, and tapping another tab afterwards should still select it. This matters because users should not lose their place.

Today the TabSamples body keeps its selected index in the composition. It takes composer.rememberedValue() and, if that is EmptyMarker.EMPTY, stores a fresh ButtonUtils.mutableStateOf(0). That state lives only as long as the composition, so a recreated activity starts a new one and the index falls back to 0. I want the state tied to the activity's saved state instead. ComposeRunner.rememberSaveable is the direct replacement: it takes no keys (an empty Object array), a factory that builds the same mutableStateOf(0), the composer, and a flags value of 48. It should hand back a MutableValueState like before, so the rest of the body keeps working: it reads the index, picks the items for the variant, and builds the label. I'm fairly sure the saved value must be something the save mechanism can store, and a boxed int inside the state probably is, but I should check how rememberSaveable saves a MutableValueState. I'll also fix the class comment so it no longer says the index is kept in the body's composition.

The test should open Tabs, then "Text tabs", and tap "Tab 2". Then it should recreate the screen and assert that "Text tab 2 selected" is still showing. After that it should tap "Tab 3" and check for "Text tab 3 selected", which proves the restored state is still live and still changes on a tap.